The add-task screen's click handler still calls the shared CommonUtils helpers under old names and default-argument forms that no longer line up with the utility the rest of the app uses. The date picker button and the Save validation depend on these calls, so the screen falls out of step with the other task and status dialogs that are being moved to the same helper set. The add-task screen should use the same helpers as those screens. What the user sees must not change: the picker opens on the due date, invalid fields get flagged and scrolled to, and valid forms are posted as before.

The listener does two jobs. The first branch opens a date picker on activity.dueDate. It uses today as the reference date and hands the chosen date to AddTaskDateSetListener. The second branch validates the form and posts it. It first clears the error state on tvUser, tvConfidentialUser and etDescription. Then it checks the fields in order and stops at the first failure. A General task needs a picked user id. A Confidential task needs at least one entry in selectedConfidentialUserPositionList. Every task needs a trimmed, non-empty description. When the form passes, a General, Private or Confidential task gets a userId key in the map whose value depends on the type. When it fails, the first failing view is flagged and the ScrollView scrolls to it.

The problem is only in the names. The handler calls showDatePicker$default with a mask of 96, getToday, clearError, stringsEqual$default with a mask of 4, isInvalidId, isEmpty and showError. The companion listeners are moving to showDatePicker, getTodayDate, setNoErrorBackground, equalsText, isZeroOrBlank, isNullOrEmpty and showErrorSmoothScroll, all reached through CommonUtils.INSTANCE. TaskTypeSelectListener drives the same selectedType for this screen and is switching to equalsText too. If this file keeps the old names, the same check is written two different ways across the task flow.

I could add the old names back to CommonUtils as thin aliases, but then every helper would have two spellings, and the other callers are already dropping the old ones. I will call the current methods directly on the INSTANCE the handler already holds. I will also pass every argument explicitly, so the call no longer goes through a `$default` bridge with a mask. That makes the intent readable at the call site and matches how ReassignClickListener will call showDatePicker and equalsText.

Passing arguments explicitly means I have to get the values right. The old picker call left two trailing arguments to their defaults. Its mask of 96 points at the positions that now receive false and null, so I need to confirm in CommonUtils that those were the defaults. For the string checks, I will pass true as the third argument of equalsText, which is probably the ignore-case flag. The old stringsEqual call used the default for that parameter, and I need to confirm the default was case-insensitive. Otherwise "general" and "General" would start to be treated differently. I also need to check the meaning of isZeroOrBlank against isInvalidId. A selected id of "0" or an empty string should still count as no user picked. isNullOrEmpty only ever gets an already trimmed, non-null string here, so a description made only of spaces is still rejected.

Nothing else in this file should change. The validation order stays the same, as do the single flagged field per click, the per-type userId handling and the progress dialog. Outside this file, ReassignClickListener, StatusUpdateClickListener and TaskTypeSelectListener make the same move, and StatusUpdateClickListener also replaces its showToast default call with Toast.LENGTH_SHORT. Any remaining callers of the old helper names probably still need a look before those names can go.

Tests should fix the observable behavior. Tapping the date button should open the picker on the stored due date. A General task with no user, or with a zero id, should flag tvUser. A Confidential task with no positions should flag tvConfidentialUser. A description of only spaces should flag etDescription. When several fields fail, only the first one in that order should be marked and scrolled to. Lower-case type values should still be matched the same way as before. A valid Private task should post without a userId taken from the user picker.